The picture list adapter picks the wrong row after it queries for the newest image of type "2". It derives the row position from the database id minus one. That breaks as soon as ids have gaps or the list does not match the table one-to-one, so the wrong item gets focused or scrolled to. Separately, a picture reported with zero height crashes the failed-download view with a division error. The newest entry should resolve to the row that actually holds it, and a zero height should fall back to the portrait tip.

Right now lastPosition is computed as the newest row's get_id() minus 1. That assumes ids start at 1, are contiguous, and map directly onto adapter indexes. None of that holds once rows are deleted, filtered by ImgType, or ordered differently in items. I want to find the actual index instead. I take the newest entity's id, scan items, cast each to AiPicDbDataEntity, and stop at the first row whose get_id() equals it. get_id() returns a boxed Long and may be null for rows not yet persisted. So I null-check it before comparing against the primitive newestId, which avoids both an unboxing NPE and a reference comparison. If nothing matches, lastPosition stays 0. The existing clamp at 0 then becomes redundant, but it is harmless. The cast assumes every element in items is an AiPicDbDataEntity, which probably holds here but is worth a look.

In the failed-download branch, pictureWidth / pictureHeight is integer division and throws ArithmeticException when the height is 0. I guard it with pictureHeight != 0 so a zero height falls into the portrait branch. The integer-ratio threshold stays the same, and I update the comment to match. Tests should check three things: an id gap resolves to the correct row, a missing id gives 0, and a zero height shows portraitTip without throwing.